The Google offline OCR engine crashes when the image file cannot be decoded, because it reads the bitmap's size without checking it. It should instead report an unknown-OCR error saying decoding failed. Separately, the per-image corpus text is collected under the wrong condition and needs to be collected when `text` is non-empty.

In `startOcr` the file is decoded with `BitmapFactory.decodeFile`, and `getWidth()`/`getHeight()` are called on the result right away to size the fallback box. `decodeFile` returns null for unreadable or non-image files, so this throws before any Flowable exists and the caller gets an exception rather than a result. I would rather return early with `Flowable.just(OcrResult.obtain(...))` carrying `EngError.ERR_OCR_UNKNOWN.extraMsg("decode failed")`, the file, both languages and `getCode()`, which probably matches how other failures reach the pipeline. A `Flowable.error` would force every subscriber to handle a separate error path.

The second fix is the `corpusImg` builder. It is currently created only when `TextUtils.isEmpty(text)` holds, which looks inverted: it should be built when `text` is non-empty and stay null otherwise. The code after the block loop probably null-checks it, but I still need to confirm that. Tests should cover an undecodable file returning the error result with no exception, and the corpus being filled only when `text` is non-empty.